The video frame loader and the image loader now expose their global settings as Kotlin properties, not Java-style setter methods. The video cut screen and the image load failure reporter should use that property style, so they stay in step with the loaders, still build, and keep their current behaviour.

Today VideoCutActivity installs a FrameBitmapLoader built with the activity as VideoFrameLoader's global transformer in onCreate. In onDestroy it sets the transformer back to null, and the comment there says this is to drop that activity reference. Both calls use setTransformer. Since the loader probably now declares a mutable transformer property, assigning to transformer is the idiomatic form. I'd rather change the callers than keep an explicit setTransformer next to the property. In Kotlin that method would probably clash with the setter the property already generates.

The property must still accept null, or the cleanup in onDestroy stops compiling. Dropping that cleanup would let the global hold on to a destroyed activity. ImageLoadReporter needs the same switch from setAppContext to the appContext property. Other callers of the old setters still need a search. A test should check that the transformer is a FrameBitmapLoader after onCreate and null after onDestroy.